The message-list presenter stores the server's total page count in a public field named `pagesize`. The name suggests items per page, and that is misleading to anyone paging through results. The field should carry a name that says it is the total number of pages. The product-class presenter's equivalent field should get the same name, so both presenters read the same way.

In `MyMessagePersenter`, the public int `pagesize` is documented as holding total_page from the latest successful response. On a ret of 200, both the initial load and the load-more path assign it from `getData().getTotal_page()`. The value is therefore a page count, not a page size. The Chinese comment beside it already says "total pages". The name is simply wrong, and callers deciding whether another page exists could misread it as a per-page limit. I'm renaming it to `totalPage`, which matches the JSON field it mirrors. The alternative is to keep the name and lean on the comment, but the comment doesn't travel to call sites.

The field is public, so every external reader and writer has to change with it. Activities or fragments comparing the current page against `pagesize` still need a look across the project, or the build breaks. `ProductClassPersenter` has the same misnamed field, and its real page size is a fixed 20 sent to the server, so I'm renaming it there too. No behaviour changes. The assignment conditions and the view callbacks stay as they are. A compile check plus a test asserting that `totalPage` equals the response's total_page after a ret-200 load would pin this down.